Two things need fixing. Devices still holding the merchant signal database from schema version 1 should not fail when the app first opens it. That old queue holds nothing worth keeping, so rebuilding it is acceptable. Separately, a request sent without a body, such as the privacy endpoint's DELETE, should reach the gateway with its method unchanged so that it actually clears signals. I'd like both behaviours covered by tests on the app's own classes, so that an upgrade or client change cannot quietly break them again.

Today AppModule.database builds the Room database for "merchant_signals.db" with no migration path. A file left behind at version 1 therefore probably makes Room refuse to open it, and the first query on the queue fails. Writing a real migration from version 1 is possible, but the old table is only a cache of queued signals, and nothing in it is worth carrying forward. So I would rather have Room drop and recreate the tables, limited to version 1 via fallbackToDestructiveMigrationFrom. That keeps any later schema step from being silently wiped. While in AppModule, I'm also adding @InstallIn(SingletonComponent::class), because the module lacks it and Hilt expects it. The generated builder modules then need the opt-out annotation so the install-in check stays quiet.

For the request path, my worry is that MerchantApi.request with a method but no body is probably sent as some other method, depending on how the connection is set up. This still needs a look in MerchantApi itself. The test logs in against the GatewayStub, selects the merchant, and calls request("/v1/privacy/signals", method = "DELETE"). It then reads "deleted" as 0 from the JSON reply, which only comes back if the stub saw a DELETE.

For the database test, I create "merchant_signals.db" by hand with a bare signal_queue table and set its version to 1. I then go through AppModule.database and AppModule.signals rather than an in-memory builder, and assert that queueSize is 0. At the end I close the database so later tests can reopen the file. The class comment should now say it covers the API and database too, not only session rules.